On the home style edit screen, the blurred character image should appear only when no wallpaper is chosen (wallpaper key 0). Today the flag behind it never reflects the settings loaded for the character, so observers get a stale value and the screen can show the wrong background.

Right now `useCharacterImage` is a getter that builds a brand-new `MutableLiveData(settings.wallpaperNexKey == 0)` on every access. Anything that observes it gets a one-off instance, so it never hears about later updates. When the load path replaces `settings` with the row from `homeStyleSettingDao().findRowByCid(cid)`, or with `HomeStyleSettingDto.createDefault(cid)`, no observer is told. Whatever value was read first sticks, and that value is probably the one from the empty initial `HomeStyleSettingDto()`.

I'll keep one private `MutableLiveData` field, expose it read-only through `useCharacterImage`, and set its value right after `settings` is reassigned in the load method, next to `pageItemsLiveData.value`. That keeps the existing pattern of pushing to LiveData when data loads. A `map` over a settings LiveData is the other option, but `settings` is a plain var, so that would need more restructuring. Because the load assigns `.value` directly, it probably runs on the main thread. Other places that change `wallpaperNexKey` later may need the same update and still need a look. A test should load a cid whose wallpaper key is nonzero and check that an already-attached observer receives false.